Several Robolectric test classes each repeat the same local-server setup. They start a LocalAppServer and point the app at it. In teardown they stop it and clear the ApiConfig base-URL and hosts system properties. Some classes also copy helpers such as idleUntil, follow, click and views. This repetition is easy to get wrong: a test that forgets to clear a property leaks state into later tests. The wanted outcome is one shared way for tests to start and stop the app's local server.

Right now SignUpBySmsCodeTest builds its server with LocalAppServer().start().apply { pointApp() }. Its tearDown then stops the server and clears ApiConfig.BASE_URL_PROPERTY and ApiConfig.HOSTS_PROPERTY by hand. AppJourneyTest, StartPathTest and InterestLabelActivityTest do the same thing, and a few of them also keep their own idleUntil and view-walking helpers. Any change to how the app is pointed at the server has to be made in every class, and a missed clearProperty leaves the next test talking to a dead address.

I'll move the start-and-point step and the stop-and-clear step into a shared AppServer in com.ms.mask test code. It exposes the underlying LocalAppServer as server, because the tests still read server.state. Its stop() undoes everything that start did. In this class, local holds the AppServer, server stays the same name the tests already use, and tearDown becomes local.stop(). The config and LocalAppServer imports go away. Since the other classes switch to the shared helpers too, idleUntil, follow and views should become top-level functions. Signed-in tests can use a SignedInServer that makes the user and saves the token. A useful check is that both system properties are cleared after stop(), and that the existing sign-up tests still pass unchanged.